When a bus driver scans a student's SUC card, the LinkItm upload carries only the card ID. The bus number, the time of the scan, the device ID and the bus's latitude and longitude are all left out. The driver's menu already passes these details to the scan screen. The record should be filled the way the student tracking screen fills its scan record, so the server knows which bus saw the student, and when and where.

At present, BDScanBarCodeView's scan callback builds a BusLocation, sets only the ID from CommonUtils.lastTenDigitsAsString, and hands it to boundService.uploadTrackingData. The opener already puts VehicleNumber, Latitude and Longitude into the intent, but the activity never reads them. The fix is to read those extras once in onCreate into fields, guarded against a null bundle. Each scan record then gets the bus number, a datetime from CommonUtils.formatDateMdyDash on the current Calendar, the IMEI "android_id", and the coordinates turned into strings. This mirrors the student tracking screen, so both produce the same shape of record. The extras are not re-read per scan, because the bus position is fixed for the screen's lifetime. If the extras are missing, getDouble gives 0.0 and the bus number stays null. That is acceptable.

The test should stop using 0.0 for both coordinates, because zeros could pass by default. With distinct values such as 17.5 and 78.25, it should assert on the field order CARDID, IMEI, DATETIME, on "LAT":"17.5" with "LONG":"78.25", and on BUSNUMBER "BUS7". It should leave out the datetime value, since that changes with each run.